The login event classes expose the same event id twice: once through getEventId and again through a getNamespace alias. The alias is confusing and redundant. We want a single accessor, with the networking fragment and the login service test filtering by event id directly.

Today LoginStartedEvent, LoginErrorEvent and LoginSucceededEvent each have a getNamespace method documented as "the namespace is the event id," and it just returns eventId. NetworkingConnectionGlobalFragment filters its three onEventMainThread handlers by comparing getEventId() against event.getNamespace(). So each of the three fragment handlers compares against an alias of the same getter name. That reads as if two different concepts were involved when there is only one. I prefer deleting the alias to keeping it deprecated, because it adds nothing and invites new callers.

The handlers keep the same behaviour. They dismiss the badge dialog and show or dismiss the loading dialog, and they ignore events whose id differs. Only the accessor they call changes, and I also fix the comment on the error handler. Every other caller of getNamespace has to move too. V3LoginServiceTest asserts EVENT against the succeeded event's id. Other screens might also call getNamespace and still need a look, and the compiler will flag any that remain. The test should keep pinning that the succeeded event carries the requesting event's id.